The "get verification code" countdown on the registration screen misbehaves. The label can show one second less than the real countdown. Once the countdown ends, the timer keeps firing every second for as long as the screen lives. Asking for a second code leaves the old timer thread running, and leaving the screen does not stop it either. The wanted behaviour is a countdown that shows the right number, stops cleanly at zero, restarts cleanly, and leaves nothing running after the screen is gone. The password-recovery screen has the same countdown and needs the same fix. Separately, the file written when a bitmap is saved should always be closed, even if the write fails.

Today `MyTimerTask.run` posts an empty message 0 while `count` is positive, then decrements `count`. The handler in the UI thread then reads the shared `count` field when it builds the "S重新获得" label. By the time the handler runs, the timer thread has usually already decremented, so the button can show one less than the value that was tested. At zero the task posts message 1 and keeps doing so every second, because nothing cancels it, and `count` keeps falling below zero. In `setGetIdentifySuccess` only `timerTask.cancel()` is called, so the old `Timer` thread stays alive each time a new code is requested. Nothing stops the timer when the activity is destroyed.

For the label, I'll carry the tested value in the message itself by calling `obtainMessage(0, count, 0)` and reading `msg.arg1` in the handler. That removes the race instead of shuffling it around. Moving the decrement ahead of the send would still leave the handler reading a field that another thread changes. At zero the task posts message 1 and then calls `cancel()` on itself, so the re-enable happens once. `count` still drops to -1 after that final tick, which does no harm because the task no longer runs. When a new code is requested, I'll cancel the whole `timer` rather than just the task, so its thread ends. A cancelled Timer can't be reused, so the restart path has to build a fresh one. That path probably already does this, but it needs a check here. I'll also add an `onDestroy` that cancels `timer` when it is non-null, since the user may never have requested a code.

`FindPWDActivity` has the same pattern with messages 3 and 4, so it gets the same four fixes. In the bitmap-to-file code, `fos.close()` is skipped if `write` or `flush` throws. Wrapping the write and flush in try/finally closes the stream on every path, and the existing catch blocks stay as they are.

A test should check that the first label reads 59. It should check that the button is re-enabled exactly once at zero and that no messages follow. A second request should restart the countdown from 59 with only one task decrementing, and destroying the activity should stop the timer thread. A failing write should still close the output stream.